The SdkHost test helper's until wait gives up after 15 s of wall-clock time. Slower or loaded machines hit that limit, so tests that would otherwise pass fail with "timed out". The wait should allow more time for delayed SDK work to finish before a test fails.

Right now SdkHost.until sets a deadline of System.currentTimeMillis() plus 15000 ms. Until the condition holds, it idles the main looper in 100 ms steps, which lets the shadow clock move forward so posted and delayed SDK tasks run. The step logic is fine. The problem is that the wall-clock ceiling is tight when the host is busy, and a test that is only slow gets reported as a failure. The fix that touches the least is raising the constant to 30000 and updating the Javadoc's "bounded" note to match. That is better than enlarging the idle step or retrying, since both would change how virtual time advances.

The twin SdkHost helper in the other test module goes from 10 s to 30 s, so the two now share one bound. That helps when comparing failures across modules. A real hang still fails, just later, and it keeps the same "timed out" message. There is nothing new to test. The existing suites exercise this helper, and the signal to watch is that they stop timing out intermittently.